A few local names in the drawing view are misleading. In the contact-attachment rendering, the first field of the data is held in `a_cont` and the second in `a_name`, which makes the order look wrong. The helper that builds a mutable bitmap names its resource-id parameter `R`, which hides the generated resource class inside that method. The intent that opens an attachment viewer is just `i`. I want these names to say what they hold so the code can be read and changed safely. Behaviour, output and the attachment data format must stay exactly the same.

The contact branch splits the attachment data after the first ':' and then on ','. It reads the first two fields by position and passes them, in that order, to `textAsBitmap` with the contact icon. The names are the trouble. The first field goes into `a_cont` and the second into `a_name`. Someone reading it would think the second field is the name. I believe the first field is the contact's name and the second is a phone number, so I'll rename them `a_name` and `a_phone`. I'll keep the order of the arguments as it is. `textAsBitmap` gets the same values in the same positions, and the rendered bitmap doesn't change. Before I settle on `a_phone`, I still need to check `textAsBitmap`'s parameters and the code that writes "contact:" data, to confirm that is really what the second field holds.

`mutableResource(Context, int R)` names its parameter `R`. Inside the method that hides the project's `R` class. It compiles today only because the body never touches `R.drawable` or anything like it. The first time someone adds a resource lookup there, they'll get a baffling error. I'll rename it `resId`. The decode-and-copy logic and the ARGB_8888 fallback when the config is null stay the same. The method is public and static, but renaming a parameter doesn't change its signature for callers.

In the attachment-open path, the intent is called `i`. I'll call it `intent`. It keeps the same class, the same three extras (`_ATTACH_ID`, `_ATTACH_DATA`, `_ATTACH_READONLY`) and the same flag handling. The `newTask` branch still adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. The other branch still casts the context to Activity and uses `startActivityForResult` with the chosen request code. I have to update every use of `i` in that block, and make sure the new name doesn't clash with another local or field in scope.

This is purely a rename, so no other file needs to change. A test should check that rendering a contact attachment still hands the first field, then the second, to `textAsBitmap`. It should also check that opening an attachment still produces an intent with the same target, extras, flags and request code. Both should behave the same as before.